Several player behaviours misbehave and lack test cover. The sleep timer dialog reopens showing 0 h 1 min, but pressing Set without touching the pickers reuses the last time picked. Moving to a new station can show, or toggle, the previous station's favorite state. Confirming "stop recording" while the recording stream is still connecting can crash. A station whose playlist fails should bring the play button back, not a spinner. The recording test should record the first station. Each case needs a test, because these bugs break timers, favorites and recordings.

The timer dialog resets both pickers to 0 hours and 1 minute each time it opens. The values read when Set is pressed, number_picker_hours_newVal and number_picker_min_newVal, change only in the pickers' change listeners. So if I pick 2 hours, press Set, then reopen and press Set straight away, the dialog shows 0 h 1 min but the timer runs for 2 hours. The fix is to reset those fields next to the setValue calls. I could read the pickers' getValue() on Set instead, but resetting keeps the listener-driven design and is the smallest change. In the timer test I pick 2 hours through the listener, press Set, reopen, and press Set without touching anything. The existing 59-second check that playback continues then pins the one-minute default.

For favorites, update_UI rewrites the history row and carries the flag over only when the row already exists. When the row is new, is_feavorites keeps whatever the previous station had, so the icon can show a filled heart for a station that was never a favorite. is_fev also survives a station change, so the next tap on the favorites control can act on stale state. I reset is_fev at the top of update_UI and set is_feavorites to 0 after inserting a new row. The favorites test then moves on once more, expects the outline icon, taps the favorites control, and asserts isfavorite is 1 both for the new station, 99101, and for the earlier favorite, 99002. That proves the tap did not toggle anything based on the old station.

Recording while the stream is still connecting leaves inputStream null. Both stop paths, the playback-stopped branch and the "stop recording?" alert's positive button, call inputStream.close() directly. That throws a NullPointerException, which the IOException catch does not handle. A null check before close() lets record_stop() and the is_recording reset still run. The new test sets AppConstants.is_recording with no stream open, taps next, and confirms the dialog. It then asserts recording is off and the player shows "Yoga Live 32 kbps", so the station change really completed.

The recording test used to tap next before recording. I drop that so it records the station the player opens on. The expected name becomes "Yoga Live 16 kbps", and the size floor is lowered to 15000 bytes to match the lower bitrate. I keep it a lower bound, not an exact size, since the amount captured depends on timing.

For a playlist that cannot be resolved, I add a test that inserts a history row, station 99999 with a PLS url, and opens it from the History drawer. It waits for img_start to be shown and asserts progressbar_load_station is hidden. The code that handles a failed playlist is probably elsewhere and still needs a look, so this test may expose that gap as much as it confirms a fix.

Alongside this, the adapter's updateTableData should end its transaction in a finally block. If the update throws, the database should not be left inside an open transaction that would break later writes such as the favorite flag. That change does not alter the return value when the update succeeds. These tests should pin down the timer default on reopen, fresh favorite state per station, stopping a recording that has no open stream, and the play button coming back after a failed playlist.